The crop screen has several faults that need fixing together. The fragment no longer compiles against the Glide and BlurView APIs. After a scan whose result appears after the minimum delay, pressing back on the result page does nothing. Leaving the crop view also disturbs the activity's back handling. Photos already inside the app's own directory are never set as the image to preview and scan. The stream used to copy outside photos is never closed. The screen should build, show and scan both kinds of photo, and leave back navigation working afterwards.

The fragment loads the image twice. The first load uses a CustomViewTarget that hands the bitmap to cropImageView. The second goes straight into ivCrop. The target's overrides have unclear names, e and h, that match nothing in Glide's CustomViewTarget contract, and the request chains into ivCrop call an unclear h() option. The blur set up on the upgrade prompt calls b(true) and assigns a = 2f, which do not match BlurView's builder either. I will use the real API: onResourceReady with its Transition parameter, onLoadFailed, and the abstract onResourceCleared, which needs an empty body. That means importing Transition. I drop the stray h() calls and chain setBlurAutoUpdate(true) and setBlurRadius(2f) onto setupWith(flContent). The failure and clear handlers stay empty, because the screen has nothing to show in those cases.

The back problem has two sources. In the delayed branch, the posted runnable only calls immediately(), so the Lottie scan keeps playing and currentState is never moved off the scanning state. A back handler that checks that state probably keeps swallowing the press after the result page opens. The fix is to call stopScanAnimation() and set currentState = stateSuccess inside the runnable, before immediately(). The non-delayed branch may or may not do this itself, and I still need to check it. Separately, onDestroyView calls dispatchOnBackCancelled on the activity's dispatcher. That reaches the activity's topmost enabled callback, which need not be this fragment's, so a fragment tearing down its view has no business doing it. I will remove the call and leave only the super call.

In the scan path, when the crop mode is off, the code copies the source through the content resolver only when imageSource is outside AppConfig.appDir(). For a source inside that directory, nothing assigns savedPath. Whatever it held before is what the later Glide load into ivCrop and the upload use, and that is probably a target path that was never written. I could copy in-app files as well, but they are already plain files the app owns, so sending them as they are is simpler: set savedPath = imageSource in that branch. The other branch copies with input.copyTo(FileOutputStream(file)). The input is closed by use, but the output stream is never closed, which leaks a descriptor and can leave data unflushed before the scan reads the file. Wrapping the output stream in its own use block fixes both. The existing behaviour of logging copy errors and continuing the scan stays as it is.

Edge cases: a content Uri whose openInputStream returns null still skips the copy. With the new branch, an in-app path always yields a non-empty savedPath, so the isNotEmpty check always passes for those images. I also want to confirm that the layout binding still exposes blurView, flContent, ivCrop, cropImageView and lottieScan with these types.

Tests should pin down four things. After the delayed result fires, the scan animation is stopped, currentState equals stateSuccess, and back from the result page returns normally. An image already under the app directory is previewed and sent by its own path. A copied file is complete and its stream is closed. Destroying the crop view does not cancel callbacks on the activity's back dispatcher.